When the backend refuses a single bet, the player should stay on the bet slip with the pick still there and the refusal reason shown. Today the reason does not show reliably, and the open slip can close and lose the banner, so the player never learns why.

In `BetSlipEntryPoint`, a `LaunchedEffect` keyed on `showBetSlipBanner` and `betSlipBanner` reports the first error of picks that could not be placed. It runs whenever `uiState` is non-null, and when the banner is `PicksCouldNotBePlaced` it probably opens the slip. The place-bet manager is about to set `showBetSlipBanner = true` together with the banner. Once it does, this effect also fires while the full bet slip is already open. Opening the slip again over the open one would close it, and that close drops the banner. So the reason flashes and vanishes, or the player is taken off the slip entirely.

I could track whether the full slip is open with extra state. Checking whether this quick slip's own view is on screen is simpler and local: I read `LocalView.current` and require `isShown` before acting. When the quick slip is hidden behind the full slip, the effect does nothing, and the open slip should show the banner itself. That still needs a look. The test places a single that the backend refuses for low cash. It should pin that the reason text appears, the pick stays, no bet is booked, and navigation stays on the bet slip destination.